The order list screen drives its pull-to-refresh layout through calls with one-letter names such as b(false), a(listener) and g(). Nobody can tell from the code what these do. Other screens spell the same actions with different letters (K(), F(false), c0(...)), so the names are not even consistent. This makes the paging and refresh logic hard to review and easy to break. The screen should use the refresh library's descriptive calls for turning load-more on or off, attaching the multi-purpose listener and ending the refresh. Paging and error behaviour must stay exactly as it is today.

Today OrderListFragment sets up mRefreshLayout with b(false) and a(new SimpleMultiPurposeListener…). In its success and failure paths, including the fetchAndMerge/showMerged branches, it calls g() to stop the refresh animation. It calls b(...) to decide whether load-more stays available. That is pageNumber < getPages() on success, errorCode != 1004 on failure, and false when the merged list comes back empty. The surrounding comments and the matching code in AppointmentFragmet, ManualRecordOfReturnActivity and InventoryMaterialActivity make the intent clear. b(boolean) is the load-more switch, a(listener) attaches the multi-purpose listener, and g() ends the refresh. ChoiceOfWorkersActivity does the same three things with K(), F(false) and c0(...). The same operation goes by different letters in different files, so the letters tell the reader nothing.

I want each call to name what it does: setEnableLoadMore, setOnMultiPurposeListener and finishRefresh. I will change only the spelling of each call, not the logic, and I will not reorganise the branches while I am here. I could wrap the layout in a small helper with my own names. That would add a layer over a library that already exposes these names, and the other screens would still need the same edit. Calling the library methods directly is simpler and matches what the sibling files are getting.

The overrides inside the listener, such as public void a(@NonNull RefreshLayout), keep their current names. They override methods of SimpleMultiPurposeListener, so renaming them here would stop them overriding anything. I also leave every condition untouched: the 1004 checks, the loadType 1/2/3 branching, and the pageNumber reset on loadType 2. The one thing I must get right is that every g() becomes finishRefresh and every b(...) becomes setEnableLoadMore with the same argument. That includes the paths through showMerged where both queries are combined. Other screens that still use one-letter calls need the same treatment, and I still need to look for any that remain.

A test should confirm that load-more starts disabled, that it turns on only while pageNumber is below the server's page count, and that it turns off after a 1004 error or an empty merged result. It should also confirm that the refresh indicator stops in every success and failure branch. Just as important is a build against the refresh library, to confirm these named methods resolve with the signatures I expect.